The charging screens look up their text by raw numeric resource ids such as 2131689839 when they format the balance, cashback and bonus lines. These numbers carry no meaning to a reader. They also break silently if the resource table is regenerated and the ids shift, because the wrong string or a missing resource would then appear on screen. The balance details view, and the other charging views beside it, should refer to each string through the generated R class by name. The displayed text and the arguments passed to it must stay exactly as they are today.

In the balance details composable, three lines get their text through t5.a_2.e0 with a hard-coded integer id and a one-element argument array holding ChargeLimitComposables.formatAmount of a value. The first line formats the constructor's amount. The other two format order.cashback and bonus, and those two sit inside the branch that also draws the medium and small spacers. Nothing tells a reader which string each integer points to. The only way to check them is to look the numbers up. The numbers are compile-time values that can change whenever resources are added, so a stale literal would quietly render some other string.

I want to import app.R and write R.string.balance, R.string.cashback and R.string.bonus in place of the literals. I need to confirm that each name resolves to the same id the literal holds now, meaning balance to 2131689839, cashback to 2131689838 and bonus to 2131689845. I also need to check that each resource still takes one format argument, because the argument arrays stay unchanged. I'm not adding a wrapper helper or a table of constants. Those would only be another layer of names, while R already is the canonical mapping the build keeps in sync.

The same cleanup applies across the package. PriceDetailsContent, ChargeScreens and OrderSummaryContent all call d0 and e0 with literals, including the conditional picks between refund_sbp and refund_card and between summary_amount and summary_total, so I'll convert them together. Behaviour must not change at all. A good check is a compose UI test that renders the balance block with known amount, cashback and bonus values and asserts the exact localized strings. That test should pass both before and after the conversion.